When a list render unit is updated and only its adapter changes, the RecyclerView ends up with no item animator. The unit's configured animator is lost until something else triggers a rebind. The list should keep its own animator across adapter-only updates.

Right now the adapter binder in ListRenderUnit sets the new adapter and then calls setItemAnimator(null). The goal is to keep the adapter swap from animating. The comment relies on sItemAnimatorBinder, registered after this binder, to put the unit's animator back. That works when both binders run. But sItemAnimatorBinder does not rebind when only the adapter changes, so after such an update the view is left with a null animator and stops animating.

The simplest fix is for the adapter binder to apply renderUnit.mItemAnimator itself instead of clearing it. Then the view always ends up with the unit's animator whichever binders fire. I'd rather not make sItemAnimatorBinder's should-update check also depend on the adapter, since that couples two separate binders. One trade-off is that the adapter swap itself may now run under the animator. That probably needs a look, because the old code avoided it on purpose.

A test should update a unit with only a new adapter and assert the RecyclerView's item animator is the unit's mItemAnimator, not null.